When a user converts red-packet income into rice coins, the result is wrong in two ways. A rejected conversion still shows the "convert success" toast and updates the local balance. A successful one credits rmb × 1000 rice coins locally, not the rate the preview shows. The screen should show the server's message on failure and credit the previewed amount on success.

Today the conversion subscriber in RedPacketIncomeActivity dismisses the loading dialog. It then shows convert_success_txt and calls AccountManager.updateUserInfo for every response, whatever the response says. Inside that callback it subtracts rmb from mUser.asset.rmb, refreshes mRedPakectBlankTv and adds rmb × 1000 to riceCoins. So a response the server rejects still reads as success, and the cached user's balances drift. The multiplier also disagrees with the rate the preview shows. I'll add a guard on entity.isOk() right after dismissing the dialog: show entity.message and return early, so neither the success toast nor the local balance update runs. The throwable path stays separate.

For the rate I'm changing the multiplier to 10 so that 1.5 credits 15, and updating the comment to match. I should check where the preview computes its rate. Ideally both places would use one shared value rather than a literal, but I'll keep this fix small. Tests should pin down that a non-ok response shows the message and leaves mUser untouched, and that a successful 1.5 conversion adds 15 rice coins and subtracts 1.5 rmb.